Tapping an entry in this list screen does nothing: the click handler exists but is empty, so users cannot act on an item. Taps here should behave the way they now do on the sibling list screen, which hands the clicked item to shared handling. The project's networking classes are also being renamed, with request and URL-factory classes moving to new packages, and this fragment has to follow so it still builds. This matters because the screen is otherwise a dead end, and a build broken by the rename blocks every other change.

Right now the fragment builds its requests with ApiRequest and imports ApiUrlFactory from the api package. The click handler inside RefreshBodyReader takes only a view and a position and has an empty body. Both need changing. The request class is now http.HttpRequest and the URL factory lives in network, so the imports and the two places that create a request must switch over. The sibling WwListFragment's adapter listener now passes a third argument, the item itself. This handler should take the same (view, position, item) shape, and I still need to check that the adapter wiring here passes all three.

For the handler body I follow the sibling screen and don't write custom logic in place. I build the shared dispatcher class in androidx.activity.result, whose name is unclear, with its own case number, 16 here where the sibling uses 17. I pass it a callback, CgwOneListFragment$3, built from the outer fragment, and call onItemClick with the view, position and item. That keeps per-screen behaviour in one place and avoids copying it into each fragment. The callback sits outside this class and probably needs the fragment's item list and paging. So I add a static getItems(fragment) that returns the same items list instance, and make loadNextPage public, so the dispatcher can trigger the next page.

Edge cases: a tap that lands after a refresh has cleared or replaced items, and a tap before the first page has loaded. The shared handler should probably guard the position against the list size. Tests should pin down three things: a tap forwards the right view, position and item to the dispatcher with case 16; loadNextPage still increments pageIndex before fetching; and getItems returns the live list, not a copy.